The pack screen tests (creating, editing, resetting, merging, deleting and sorting packs) and several other screen tests press buttons by calling the view's click handler directly. That passes even when a real user could not reach the control: when it is hidden, disabled, off-screen or drawn outside its popup. A pack's "more" popup near the bottom of the screen can end up where it cannot be tapped. I want these tests to press controls the way a finger would, so they fail whenever a control is not really tappable, and I want that popup to stay reachable.

Today every interaction in PackJobsTest goes through performClick(): the pack card's btnMore, the empty-state btnCreatePack, the create/edit sheet's btnCreate and colour button, the popup's edit, reset, merge and delete entries, the confirmation dialog's btn_delete, the merge dialog's chk_deleted and btn_move_or_copy, the sort popup's alphabet buttons, and the card's rvItem. performClick() just runs the listener. It does not care whether the view is visible, enabled, laid out inside its window, or within the screen. So these tests can pass on a screen where the button is unreachable, and that is the kind of bug they should catch.

I want a single shared helper, Tap.tap(view), that every test uses in place of performClick(). The idea is to deliver a real touch at the view's on-screen position through its window, so the normal dispatch has to reach the view. I am keeping it one static call so each call site stays a one-line swap. The helper itself still needs writing and a careful look at how it finds the view's window, because many targets live in separate windows: PopupWindow contents from popupView(), dialog views from dialogView(), and bottom-sheet fragments reached through shownChild(). A tap has to work on all of those, and also on RecyclerView rows and a checkbox. I could instead check isShown() and isEnabled() before calling performClick(), but that would still miss a view that is positioned off-screen, which is exactly the popup case.

Making taps strict shows up a real flaw in CustomPopUpMenu. It calls showAsDropDown(anchor) without giving the window a size, so the popup is probably not moved when there is no room below the anchor. A card low in the list would open a menu partly off-screen, and a true tap on its lower entries would miss. Before showing, I will measure contentView with UNSPECIFIED specs and set the window's width and height from the measured size. That lets the drop-down placement move the popup above the anchor when it has to. This is a product fix, not just a test change.

A second helper needs fixing too. Screens.packNames() currently reads names from the rows of a RecyclerView even when the list itself is hidden. The unsubscribe test asserts that packNames(tab.rvAllPacks) is empty after deletion. If the list is hidden, for example when the empty state takes over, the rows it still holds are not what the user sees. I will have it return an empty list when the RecyclerView is not shown, so the result matches the screen. The same helper file's pack-opening and pickPack paths, and the other screen tests (PackRulesTest, BookmarksTest, SearchWordTest), switch to Tap.tap as well so the whole suite follows one rule.

There are edge cases in the call order. After a tap I keep calling idle() where the old code did, because popups and dialogs attach on the main looper. In the unsubscribe test the confirmation tap is followed by waitUntil() and no idle(), since that path waits on the server. The rvItem tap is checked straight away through getNextStartedActivity(), so the helper has to deliver the click synchronously rather than queue it past the assertion.

The tests should pin down that every existing flow still passes under real taps: create from the empty state, rename and recolour, reset to "0%", merge with deleted words carried over, delete and unsubscribe, sort A–Z and Z–A, and opening WordsActivity with the right pack_id. Any failure here now means a control that is genuinely unreachable, and that failure is the point of the change.